The action bar setup in CountrySelectActivity calls single-letter methods such as c(true), a(...) and b(...). It is hard to read and easy to break. It should use the named support action bar calls instead, so the back arrow, title and home indicator can be understood and maintained.

Right now setupActionBar calls c(true) on the support action bar, sets the title through a(...), and calls b(true) and b(R.drawable.ic_action_back). The names hide what each call does. From the arguments, c(true) is probably the up-button flag, a(...) is the title, the boolean b is probably show-home, and the drawable b is the home-as-up indicator. I'll map them to setDisplayHomeAsUpEnabled, setTitle, setDisplayShowHomeEnabled and setHomeAsUpIndicator, keeping the same order and arguments. The try/catch stays as it is: if building the styled title with FontUtils.applyFont throws, the plain string title is still used. The white title color stays too.

The same kind of renaming is going on in the holiday screens, for the ad listener, dialog builder and notification chain, so this fits that cleanup. A quick manual check should confirm the screen still shows the back arrow, the ic_action_back icon and the change-country title.